On the emotion light screen, the label for the picked colour shows a fully transparent value. Its hex text loses its leading digits, so pure blue reads as "#ff", and its text colour renders invisible. The label should show the full opaque colour, e.g. "#ff0000ff" for blue, in that colour.

Today setColor builds the displayed colour with Color.argb(0, r, g, b) on both branches: the one that remaps a strong red to r = g + 70 and the plain one. With alpha zero, Integer.toHexString drops the leading zeros and prints six or fewer digits, so the label text is wrong. mColorValue.setTextColor then gets a fully transparent colour, so the label cannot be seen. The existing comments describe this as expected behaviour. I'll build the colour with Color.rgb instead, which sets alpha to 0xff. Only the label uses alpha, and the RGB values sent to the bike stay the same, so the remapping logic keeps working.

That makes the hex always eight digits, so the comments about dropped zeros and forced alpha no longer hold and I'll remove them. A Robolectric test should pick blue on the wheel. It should check that the label reads "#ff0000ff", that its text colour equals Color.BLUE, and that the scooter's ambientColor is blue.